The start example runs the splash until it finishes, then goes straight on to push registration. It prints nothing about what the load actually brought in. I want it to report the parameters received: the minimum interval, the interstitial ad (its image, display time and link, or none), whether the splash really shows it, and the use counter. That makes a run show at a glance what the app received.

Right now StartExample launches Main and waits for the activity to finish, up to 20000 ms. Then it prints whether the C2DM registration was answered and picks up the next started activity, which is the home. Everything the splash loaded stays invisible. That covers Cache.cacheValreRex.intervalMinimum, the interstitial in publiciteIntertitiel, whether the splash ImageView ended up with a bitmap, and the AVIS_NBRE_UTILISATION counter in the "AVIS" preferences. MainTest checks these same things as assertions, and the example should narrate them in the same terms.

I'll print one summary line after the wait and before the registration answer, so it describes the finished load. The interstitial can be absent, so I'll print "none" when it is null rather than dereferencing it. Whether the splash shows the ad comes down to the drawable being a BitmapDrawable, which is the same check MainTest makes. I read the counter with default 0. For this I need imports for BitmapDrawable, ImageView and Publicite. The example has no assertions, so verifying it just means running it and reading the line. MainTest already pins the actual values.